The feedback-submit handler in FeedbackActivity uses cryptic local names: `ss`, `s` and `rr`. A reader can't tell which text field feeds which feedback property, and it is easy to swap them by mistake. The names should say what each value holds. The saved route result must stay exactly the same so that nothing changes for the user or for the upload that follows.

Right now the click handler reads the text of the first child of `sortErrorsPickerLayout` into `ss` and of `returnsPickerLayout` into `s`. It loads a RouteResult via `RouteResultPrefs.loadRouteResult` into `rr`. It then sets `feedbackReturns` from `s` and `feedbackSortingErrors` from `ss`, along with the sticker, rubber-band and remark fields, and saves with `TrackPrefs.saveRouteResult`. The pairing is correct, but with one- and two-letter names you only see that by tracing back to the layouts. Renaming to `sortErrors`, `returns` and `routeResult` makes each assignment self-checking against the field it fills. This fits the wider naming cleanup going on across the other activities, such as `username` instead of `email` and `elapsedMinutes` instead of `elapsedSeconds`.

This is a rename only. The order of the writes, the choice of load and save helpers, the disabled button and the navigation to AfmeldenActivity all stay as they are. The comment about only these six fields being overwritten still holds. I could also look at whether loading from RouteResultPrefs but saving through TrackPrefs is intended, but that is a behavioural question and stays out of this change. A test would fill both picker fields with distinct values, submit, and assert that the stored result has returns and sorting errors in the right properties, with the other fields kept.